The SMS verification use case sends the code through an opaque helper, `c_2.D`, imported from an unrelated package. The repositories and sibling phone use cases are moving to the profile service's explicit SMS call against the server's configured domain. This use case should do the same, so that the verification endpoint is visible and consistent with the rest of the login flow.

Right now `SmsUseCase` normalizes the number inside `runCatching`. It throws `InvalidPhoneNumberError` when the number is invalid. Otherwise it calls `c_2.D(service, normalizedPhone).getOrThrow()`, which hides which endpoint is hit. `ForgotPasswordRepositoryImpl.sendSmsVerification` now casts to `ProfileServiceImpl` and calls `sendVerificationSmsCall` with `domainUrl` plus "profile/verification/sms". I want this use case to hit that same URL in the same way. I could route it through the repository, but this class holds a `ProfileService` directly, so I follow the repository's cast-and-call pattern and drop the `c_2` import.

The cast means a non-Impl service throws `ClassCastException`. Because that happens inside `runCatching`, it becomes `Result.failure`. The destructuring of `normalizeCellphone` gets an explicit `Pair<Boolean, String>` cast, matching the sibling use cases, probably because its declared return type is too loose to destructure.

A test should check three things: an invalid number fails with `InvalidPhoneNumberError`, a valid number calls the service with the normalized phone and the exact URL, and a failed service call comes back as a failure.